The public method for editing a comment's text and mentions is called updateStatus, yet it edits a comment, not a status. Callers and log messages already speak of "updateComment", so the name misleads. Rename it to updateComment everywhere it is declared and called, without changing behaviour.

In PageProfileInteractorImpl, updateStatus takes a comment Post, text, rich text, mentioned user ids and a callback. It only forwards to the longer updateComment overload with -1 for both indexes and null for the two arguments before the callback. The log lines at the call sites in the presenters already say "PAGE updateComment()", so the short method is an updateComment in all but name. I am renaming it so it becomes a plain overload of updateComment. The arity and parameter types differ from the longer overload, so Java resolution stays unambiguous and the forwarding call still reaches the long form. The comment that explains negative indexes mentions updateStatus by name, so it needs rewording too.

The rename has to reach the interface declarations. BinderInteractor5 declares updateStatus with this signature. PageProfileInteractor probably does as well, so that still needs a look. Every caller needs updating: BinderFileCommentPresenter, ChatPresenterImpl, and the two calls in CalriZoPresenter. Other implementers or mocks of these interfaces may also override updateStatus, and I should search for them. A test should check that the short overload still sends no index_x or index_y, so the stored position is kept, and that mentioned_user_ids is sent only when the list is non-empty.